Screens need to know what to sign in to for an event's account, but the module base class gives them no way to ask; each would build sign-in options itself. Events carry no login hints, so the sign-in screen must show its own.

BaseModule today holds only the module data plumbing and a needsNewInstance helper for lazy singletons. Nothing in it says what to sign in to for an event, so a screen that wants to start sign-in has nowhere shared to get AuthOptions from. I want a single static entry point on BaseModule that takes the event of the calling screen and the event whose account is meant, so callers all go through one place.

Since the events supply no login hints, the options carry only the target eventId and pass null for the other two AuthOptions arguments, leaving the sign-in screen to fill them in itself. The screenEventId is accepted but unused for now. I keep it so that callers need not change if per-screen behaviour is wanted later. The import of com.alsadex.auth.AuthOptions has to come in too. A test should pin that the options carry eventId rather than screenEventId, and that the other two fields are null.